The invoice title list page can be opened two ways: from the invoice screen and through the order/invoiceHeaderList route. Each builds the page address from the invoice id, isout and showzp values in its own copy of the code, and the copies already handle an empty isout differently. Both entry points should open the same page for the same input, and that logic should live in one place.

Today jumpInvoice in BaseInvoiceActivity takes the bundle from getInvoiceIdBundle. It reads invoiceId and isout, applies its own handling when isout is empty, and builds a main.html path ending in #/titleList. It adds tid only when invoiceId is non-empty, then opens WebappLauncher with id 3001 and REQUEST_CODE_INVOICE_TITLE. InvoiceTitleListAction repeats almost all of this. The difference is that it reads isout and showzp with an empty-string default and skips the activity's empty-isout handling, so the route can produce a different URL for the same bundle. I want one implementation.

The route action has a Context and a bundle, not an activity instance. So I'll pull the body of jumpInvoice out into a public static method that takes an Activity, the bundle and a request code. jumpInvoice then calls it with this, its bundle and REQUEST_CODE_INVOICE_TITLE. The action casts the context to Activity as it already does and passes getRequestCode(request, -1), which keeps its result wiring. The route now gets the activity's isout defaulting, and probably its showzp handling, which is the point of the change. Those lines still need a check to confirm they only depend on the bundle. A test should check that both entry points build the same path for bundles with and without invoiceId, with an empty isout, and that each caller's request code reaches the launcher.